The highscore list should hold at most ten entries per level. Saving an identical entry a second time should not add a duplicate. A standalone level, which has level number -1, should also be cut down to ten entries like any numbered level. Otherwise the per-level lists and the total count are wrong.

The adapter test covers writing the highscore file but not how many entries a level may keep. I still need to look at the highscore code to see how it counts per level, handles an exact repeat, and treats level -1. My guess is that one of these goes wrong. A repeat may be stored twice, the list may be trimmed at the wrong point, or the -1 entries may be handled outside the per-level limit. The rule I want is simple. Each level number, including -1, keeps ten entries, and adding a saved entry again is accepted without adding a second copy.

The test should pin this down through the adapter. I add "Same" twice for level 1 and expect both calls to report success. I then add nine more distinct entries and expect a count of 10. After that I add eleven entries for level -1 and expect the count to reach exactly 20. I do not assert the return value of the eleventh standalone entry. Whether it is rejected or replaces a worse entry is not the point here. The point is that level 1 keeps its ten and level -1 is trimmed to ten.